The nullable-Boolean helpers `isTrue` and `isFalse` are moving from extension properties to extension functions, so every caller must now write `isTrue()` and `isFalse()`. The replay product view model still reads `isTrue` as a property in its product-tab, place-product and request-in-progress checks, as do several other view models and helpers. These must all be updated so the module builds and every check returns exactly what it returns today.

In the replay product view model, `isTrue` is applied as a property to null-safe chains that yield a nullable Boolean. These are `replayInfoResultForProductValue?.hasBanner()`, `?.hasPlaceProduct()` and `requestReplayProductJob?.isActive`. `hasProductTab` uses the banner result to pick its threshold: with a banner it needs `displayProductSize >= 1`, and without one it needs `> 1`. `hasPlaceProduct` and `isRequestingReplayProducts` return the flag directly. A null receiver presumably counts as false, and that mapping has to survive the switch to a call. The fix is a plain rename at each use site: call `isTrue()` in place of reading `isTrue`. I don't want a local wrapper or `== true` comparisons. They would drift from the shared extension, and `isNullOrFalse` sits in the same package next to it.

The same update has to reach the short-clip product view model, the coupon model, the notification banner helper and the other files that import `isTrue` or `isFalse`. I also need to check that every import line still resolves. A Kotlin import names a declaration, so how each one is spelled deserves a second look before the build. The old property definitions should be gone, so a missed call site fails to compile rather than staying quietly on the old form. A test should pin down that `hasProductTab` returns true for exactly one product with a banner and false for one product without a banner. It should also check that `hasPlaceProduct` is false when no replay result is present, and that `isRequestingReplayProducts` is false when no job exists.